The tracking level the theme manager reports does not reflect what was last set. Reading it goes to the wrong logger value, so callers probably see UNKNOWN or a stale level. Setting a level and reading it back should give the same level.

Today `currentTrackingState` gets its value from `ServiceLocator.logger.getReportQueue()` and matches it against each `TrackingLevel.value`. A report queue is probably not the stored tracking level at all. `setTrackingState` writes through `updateTrackingState`. The read side and the write side therefore do not use the same slot. The lookup probably matches nothing and falls back to `TrackingLevel.UNKNOWN`.

I could change only the reader and leave `updateTrackingState` alone. But I would rather both sides use the logger's matching pair, `getTrackingStatus` and `setTrackingStatus`. That way the value written is the value read, and nothing depends on two differently named accessors pointing at the same storage. The `firstOrNull` fallback to UNKNOWN stays as it is for stored values that match no level. Other callers of `getReportQueue` or `updateTrackingState` may still rely on the old pairing and need a look.

A test should set each `TrackingLevel` and check that `currentTrackingState` returns that same level. It should also check that an unrecognised stored value yields UNKNOWN.